Refresh handling in the collapsing-header binding still relies on the old refresh callback type from the signal lambdas package. The shared refresh callback now lives in the actions package and signals completion differently. Pull-to-refresh on this header screen should keep working against that shared callback, matching the other list bindings.

Right now CollapsingHeaderBinding imports RefreshCallback from app.signal.lambdas. Its onRefresh, the RefreshListener hook, reads the refreshCallback field into a local, checks it for null, and calls onRefresh on it. The callback type has moved to actions.RefreshCallback, and that interface exposes onSuccess rather than onRefresh. So this binding has to switch its import and forward the refresh to onSuccess, or it stops compiling. SwipeListBinding2 and the forex details binding are making the same import switch, and SwipeListBinding2 makes the same call change, so I'm keeping this file consistent with them instead of adding an adapter for the old type.

The null guard stays as it is, so a binding with no handler set still ignores refresh events. I still need to check whatever sets refreshCallback, probably layout variables or BindingAdapters, and confirm it passes the new type. A test should check that firing onRefresh calls onSuccess exactly once when a callback is set, and that it does nothing and does not throw when the callback is null.